ProductInfoReader parses device read payloads into JsonDataItem arrays by calling Gson through an unclear method, b(Class, String). It should use the standard Gson parsing API so the code builds against a normal Gson library and stays readable. Parsing behaviour should stay the same.

Right now ProductInfoReader turns a read payload into JsonDataItem[] in two places by calling Gson's b with the class first and the payload string second. The first place is the branch that accepts any code other than ERROR. The second is the branch that requires OK exactly. The name b is unclear, and it probably does not exist on a standard Gson. Nearby code has the same issue: BleCardDevice makes the same kind of call, and FeedbackCallback uses unclear Gson and okhttp type names. So this looks like one pass to move everything onto the public APIs.

The fix is to call fromJson(payload, JsonDataItem[].class). The argument order must be swapped, because fromJson takes the JSON string first and the target type second. I keep the casts and the Intrinsics.checkNotNull calls so that a null parse still throws as it does now. I am also not touching the branch conditions, so ERROR versus OK behaves as before. A test should feed a known JSON array payload and check that the items are parsed. It should also check that a non-OK response in the STM/FUDANM path, and an ERROR response in the other path, skip parsing as before.